Asking the app's dependency container for the MyPayment verification form's view model or its use cases fails today, because nothing registers them. As a result the verification form cannot be opened or submitted. It should resolve so that a shop can load its draft and get feedback on its form.

The application class builds Koin by listing modules in onCreate. The list ends with campaignModule, and none of the listed modules provides the MyPayment form's use cases, such as GetMyPaymentFormUseCase, SaveMyPaymentFormDraftUseCase and the CynoRex submit and resubmit use cases. MyPaymentVerificationViewModel is not provided either. A module that bound the view model probably exists already, but it also depends on the form's other view models, and those are not registered. Reusing that module would drag them in, so I am writing a dedicated myPaymentFormModule. It takes the channel id as parameter 0 and picks up an optional SectionTarget from the remaining parameters.

In the application class, the only change is to import that module and add it after campaignModule, with a comment in the style the other entries use. I still need to check that no other module already binds any of these use cases, because a second definition would conflict. A Robolectric test should save a draft and then get the view model with parametersOf(channel). It should assert that the form loads from the draft, and that submitting with empty owner fields returns FieldValidationError and does not send the form.